When the replication service is started again while its worker thread is still running, it only nudges that worker to replicate and then returns early. That early return also skips registering the service's broadcast receivers, so this service instance never gets those events. The service should still nudge the running worker and not restart it, but it must always register its receivers.

Today the start path gets the `RplTask` singleton through `getInstance`. If the singleton is alive and not interrupted, it calls `forceReplica()` and returns at once. The existing comment even notes that this return skips the receiver registration further down. When the thread is not running, the code waits up to 60 seconds for a previous thread to finish, acquires `mStartingService` with no timeout, logs, and calls `m_replicator.start()`. I want the running-worker case to keep nudging the worker and to stay out of the wait, the acquire and the start, while still reaching the receiver registration.

Instead of returning early, I'll set a local `bRunning` flag. The wait loop checks `!bRunning` so it exits straight away, and the acquire/log/start block only runs when `!bRunning`. I'm not moving the receiver registration above the check, because that would change ordering for the normal start path too; the flag keeps that path as it is. One point to handle with care: if a second instance acquired the wake lock here, nothing might release it. Skipping the acquire avoids that. Whatever registers receivers probably also needs matching unregistration in `onDestroy`, and I still need to check that. A test should start the service while the worker is alive and check four things: the receivers get registered, `forceReplica` is called, `start` is not called, and the wake lock is not acquired.